The share screen's activity keeps its canvas container, the FrameLayout that holds the background photo and the draggable caption, in a field whose name is misspelled as "framLayout". Every reader of the sizing, touch, font, color and snapshot code trips over it, and searching for "frameLayout" finds nothing. I want the field spelled correctly everywhere it is used in this class, with no change in behaviour. The screen should lay out, accept text, recolor, resize, drag and capture the composed image exactly as it does today. Only the name becomes readable and searchable.

The activity holds one FrameLayout, found through R.id.imageView8 in onCreate and sized to a square of mWidth by mWidth with margins. It is the surface for everything the screen does. The SeekBar handler removes the child at viewIndex and re-adds textView. The frame's own touch listener handles moves and the lift. The decoded photo is set as the frame's background. The color picker, the font chooser and the text dialog each remove and re-add textView and call invalidate. The text view's touch listener computes viewIndex from indexOfChild and brings the view to the front. The final method draws the frame into a Bitmap that is stored in Vr_Constant.final_bitmap. All of this goes through the field named framLayout, which is simply a typo for frameLayout.

Nothing is broken at runtime. The cost is in reading and searching. A field this central to the class should be spelled the way people expect, so that a search for frameLayout lands on it and nobody wonders whether "fram" means something.

I am renaming the field itself, not wrapping it or adding an alias. An accessor or a second reference would leave the misspelling in place and give two names for the same view, which is worse than the typo. The field has package-private access, no modifier, so I should check the rest of the project for outside references to framLayout before renaming. The other public static field, drawable, is untouched. If another class in the package does reach into framLayout, it has to be renamed there too or the build breaks. My expectation is that it is used only here. The layout id R.id.imageView8 is also a misleading name for a FrameLayout, but renaming it means touching the XML resource. I am leaving it alone to keep this change to the one field.

Every use has to change together, or the class won't compile. The uses are the declaration, the findViewById assignment, setLayoutParams, the SeekBar block, setOnTouchListener, setBackground, the color callback, the font method, removeAllViews and addView in the text dialog, indexOfChild, removeViewAt and addView in the text touch listener, and the draw call in the snapshot method. Anonymous inner classes refer to the outer field by name, so their references have to be renamed along with the identifier. I also want to make sure no comment or log string spells out the old name. The comments nearby talk about "the frame" and "the text" rather than the identifier, so they can stay as they are.

There are no real edge cases, because the rename changes no logic. Any existing quirks, such as the SeekBar path relying on viewIndex being set by an earlier touch and catching the failure otherwise, behave exactly as before. I won't touch them here, so the change stays purely mechanical and easy to review.

For verification, the project compiling is the main check, because a missed reference is a compile error. On top of that, a quick manual or instrumented pass over the screen should confirm that the frame is square at screen width, that the chosen image shows as background, that adding text, changing color, font and size, and dragging all still work, and that the saved bitmap still contains both the background and the caption. A grep for framLayout across the whole source tree should come back empty.